In AlertDialogs.showAlert the second argument is called `count`, but it is really a drawable resource id handed to the dialog as its custom image. The javadoc has to explain the misleading name. Rename the parameter so its purpose is clear to callers and reviewers, with no change in behaviour.

Right now showAlert takes `int count` and passes it straight to SweetAlertDialog's setCustomImage. The class javadoc exists only to warn that `count` is actually the drawable resource id. The name is simply wrong. Renaming it to `imageRes` makes the signature explain itself, so the javadoc can just say the dialog shows the drawable imageRes. Nothing else in the method changes. It still inflates dialog_layout, calls findViewById for dialog_image without using the result, and sets the same title and confirm texts and the same listener.

This belongs to a broader naming cleanup. In MainActivity, `columns` becomes `percent`, `listLoader` becomes `promoTracker`, `adManager` becomes `rewardedVideo`, and NotificationScheduler's `cancel2` becomes `cancel`. A parameter rename does not affect callers in Java, so no call sites need touching. No test is needed beyond checking that the dialog still shows the image that was passed in.